When the app crashes because part of it could not be loaded (an install error), the crash handler only reports it to the install-error listener, and the user sees nothing. We want such a crash to open the app's install-error screen, telling it which kind of install error occurred. This should work even when the crash happens off the main thread. Other crashes should still be dumped as before.

Today handleCrash in CrashLogUtil asks the registered OnInstallErrorListener whether the throwable is an install error. If it is, it calls showErrorReportDialog and returns null without writing a dump. Any other throwable goes on to the dump file. Nothing actually brings up a screen for the user, and the listener has no way to say which kind of error it found. I'll add getErrorType to the listener, which returns the type of the last error that needShowErrorReportDialog matched. I'll also add getInstallErrorActivity to DumpDataSourceControler, so the common crash code doesn't have to know the app's activity class. The map app's controller returns OnInstallErrorListenerImpl.InstallErrorActivity.

In the install-error branch I start that activity from the application context, AMapAppGlobal.getApplication(). I use the application context rather than a current activity so the branch works from any thread. Because of that it needs FLAG_ACTIVITY_NEW_TASK. The type goes in as the extra "typevalue", which I'm making a public constant. The dialog report still follows the activity start, and the null return stays the same. One open point is that sControler is assumed to be set whenever a listener is. A test should crash on a background thread with a wrapped NoClassDefFoundError. It should then assert that no dump is returned, that the started intent targets InstallErrorActivity, and that "typevalue" equals 3.